The role dialog classes are named RoleDialog2, RoleDialog3, RoleDialog6 and RoleDialog7, and the numbers give no hint of which database each one serves. Anyone editing role handling has to open each class to find out whether it is for Oracle, DB2 LUW, PostgreSQL or Sybase IQ. They should carry names that say which database they belong to, and role behaviour must stay exactly as it is.

In this action the server-role edit path branches on the profile type. Oracle opens RoleDialog2, DB2 LUW opens RoleDialog3, Sybase IQ opens RoleDialog7 and PostgreSQL opens RoleDialog6, all in MODE_ALTER. PostgreSQL gets the current database name from the connection rather than identity._database. The numeric suffixes are the whole problem. The message keys in the classes already say which database they serve, for example "OraRoleDialog.titleRole" and "DB2RoleDialog.titleRole". So I am renaming the classes to OraRoleDialog, DB2RoleDialog, PGRoleDialog and SyIQRoleDialog to match, and each file moves with its class. I am not adding new subclasses or a factory. A plain rename keeps the constructor signatures and every argument the same, including the PostgreSQL getCurrentDatabaseName call and the MODE_ALTER, MODE_CREATE and MODE_PROPERTIES values.

Every construction site has to be updated together. That means this edit action, the new-role action, the object-properties action and the three places in SecurityManagerPanel that use the DB2 dialog for create, alter and properties. The Sybase Anywhere branch keeps the plain RoleDialog class. Anything else that refers to the old names, such as imports or reflection, probably still needs a search across the project. No test covers behaviour here. A compile of the whole project is the real check, plus a quick look that each database type still opens the same dialog in the same mode.